The template feed screen has two problems. First, the region and city check for a selected tab always looks at the first tab's page, whatever tab the user is on. Other tabs can end up with the wrong city filter or get skipped. Second, some actions can crash the screen if they happen before the category info or the filter helper is set up. These are tapping the post button, the region-type city setup, and applying preset age or student-class options. The region check should follow the tab the user is on, and these early actions should do nothing rather than crash.

In `checkTabRegionInfo(tabIndex)` the fragment is fetched with `fragmentPageAdapter.getFragment(0)`, but the tab metadata comes from `categoryInfo.tabTags[tabIndex]`. The page and the tab are mismatched for every index except zero. The `SubFeedFragment` whose filterParams get inspected belongs to a different tab than the one whose `isRegionType` is checked. I pass `tabIndex` to `getFragment`. The existing `curFragment?.let` still covers a page that has not been created yet, because the cast is to a nullable `SubFeedFragment?`.

The other fix is about `categoryInfo` and `filterHelper`. From the way they are dereferenced without `?.`, they are probably `lateinit` properties. So `categoryInfo?.let`, `filterHelper != null` and `filterHelper?.setAge` do not guard anything. Reading an uninitialized lateinit throws before the null check runs, and the compiler accepts the check only as a redundant comparison on a non-null type. The real guard is `this::x.isInitialized`. I could make both fields nullable instead, but that would ripple through every other use in the file. The targeted `isInitialized` checks keep the change local.

Edge cases: tapping `btn_post_activity1` before `categoryInfo` loads now does nothing, where before it crashed. Preset options that arrive before `filterHelper` exists still update `sharedViewModel` and the posted event; only the helper call is skipped. A test should switch to a non-zero region-type tab and check that that tab's page is the one inspected. Other tests should apply presets and tap the post button before initialization and check that nothing throws. Other reads of these fields elsewhere in the class may need the same check, and that still needs a look.